The game canvas code and the code that calls it carry compiler and IDE warnings: an unused Canvas import, a stray double semicolon after the background draw, and casts that are not needed. Remove them so the build is clean and real warnings stand out. Behaviour must not change.

In GameDisplayable, the javax.microedition.lcdui.Canvas import is probably unused, since the class extends MyCanvas. The drawImage call for playfield.bgImage ends in ";;", which leaves an empty statement. Thread.sleep((long)20) casts an int literal that would widen to long anyway. None of this changes behaviour. I remove the import, drop the extra semicolon, and pass 20 directly. The int-to-long widening gives the same argument to sleep, so the INIT/COMPLETE repaint loop still pauses for the same time. I confirm that nothing else in the file refers to Canvas before I drop the import.

The same cleanup belongs at the call sites. CalteNo.gameDisplayable is assigned a new GameDisplayable, and its field is probably already declared as that type, so casting it to GameDisplayable or MyCanvas adds nothing. That covers the startThread calls in the menu code and in Playfield, and the melody and state accesses in Playfield. I check the field's declared type first, because these call sites only compile without the casts if it is GameDisplayable. No new test is needed: a clean compile with no behaviour change is what I check for.